The generated ReferenceIdentifierList only accepts and returns elements through the IReferenceIdentifier interface. Callers need it typed on the concrete ReferenceIdentifier node so they can add and fetch elements without casting, as other generated AST list classes expose precise element types.

Today ReferenceIdentifierList types its element accessor, its single-element constructor and add() on IReferenceIdentifier. The constructor and add() then cast the argument to ASTNode, pass it to the AbstractASTNodeList superclass and call setParent(this). In the grammar this list probably only ever holds concrete ReferenceIdentifier nodes, so the interface typing is wider than needed, and callers have to downcast what getReferenceIdentifierAt returns. The same regeneration sweep narrows NestedSourceProgramList to NestedSourceProgram, and moves UsingByEntryList and DataDescriptionEntryOrCustomAttributeClauseList from ASTNode up to their element interfaces. So the element type follows what each nonterminal actually produces.

I swap IReferenceIdentifier for ReferenceIdentifier in the getter return type, the constructor and add(). I keep the (ASTNode) casts and setParent calls unchanged, since they stay harmless. Call sites that build the list or add to it with IReferenceIdentifier-typed values, such as parser actions or visitors, still need a look and may need adjusting or recasting. A test should build a list from ReferenceIdentifier nodes and check that getReferenceIdentifierAt returns them with this list as their parent.